The promotion-history bean still formats its create time, expire time and month-day create date through the client's own date helper, while the newer adapter beans use the shared time utility. We want this bean on the same shared utility so date formatting lives in one place and the history list keeps showing the same strings, including the "MM-dd" create date.

When `GeneralizeHistoryBean` parses its JSON, it reads "createTime" and "expireTime" with a fallback of -1 and passes each to `DateFormatUtils.formatDateTime`. It also reads "createTime" again with a fallback of 0 and passes it to `DateFormatUtils.format("MM-dd", …)`. The new praise, group-topic and comment beans all import `com.bellatro.android.util.TimeUtil`, so this bean is the odd one out. I will swap the import and route all three values through `TimeUtil`. The pattern string and the fallbacks stay exactly as they are. I am not adding the `createTime > 0` guard the new beans use, because that would change what the -1 and 0 fallbacks produce.

The name `TimeUtil.currentTimestamp(long)` is unclear. Before relying on it, I need to confirm it formats the timestamp it is given, not the current time. I also need to confirm its output pattern matches what `formatDateTime` gave. The comment above these fields still names `DateFormatUtils`, so it needs a look too. Other callers of `DateFormatUtils` probably still need checking before that helper can go. A test should fix a known millisecond value and pin three things: the full date-time string, the "MM-dd" string, and the output for the -1 and 0 fallbacks.